The join-school registration screen subscribes to CloseGuidePageEvent each time its view is created but never unsubscribes. A fragment whose view is gone keeps reacting to the event, and it may hit a double subscription when its view is rebuilt. It should only listen while its view exists.

Right now RegisterJoinSchoolFragment calls EventBus.getDefault().register(this) during view setup, next to the cancel-text and title configuration, and nothing in the fragment ever unregisters. The existing comment already says the instance keeps receiving CloseGuidePageEvent after its view is gone. A handler can then run while viewBinding is no longer valid. And when the fragment comes back from the back stack and builds a new view, register is called a second time for the same subscriber, which EventBus probably rejects. The fragment instance also stays referenced by the bus.

I'm overriding onDestroyView and unregistering there, before calling super. I'm not doing it in onDestroy because registration happens once per view, so unregistering once per view keeps the two calls paired through every view lifecycle. I'll also update the comment to match. A test should destroy and recreate the view without an error, and check that posting CloseGuidePageEvent after onDestroyView no longer reaches the fragment.